If the policy endpoint returns something that is not the guide's JSON, such as an HTML error page, the services tab stores that body as its cached copy and then fails while parsing it. Any later first switch to the tab shows or re-parses the bad body. A response that does not parse should be ignored: the list keeps what it already shows, and only a good body is kept for next time.

Today `onSuccess` calls `SharePrefUtil.saveString` with the raw `responseInfo.result` under the npolicy URL key before it calls `processData`. `processData` then hands the trimmed string to `GsonTools.changeGsonToBean` with no guard, sets `isLoadSuccess`, and builds a new `GovAffairsServiceAdapter` over `governmentInfo.data`. A 503 page or any non-JSON body therefore gets cached first. The parse probably throws `JsonSyntaxException`, so the page stops with no usable list, and that bad body is left waiting in the cache for the next first switch to the tab.

My fix is to catch `JsonSyntaxException` inside `processData`, set `governmentInfo` to null when it is thrown, and return early when `governmentInfo` is null. An empty body that Gson turns into null is handled the same way. In that case `isLoadSuccess` and the adapter stay untouched, and the list keeps showing what it had. In `onSuccess` I move the save after `processData` and make it depend on `governmentInfo` being non-null, so only a body that parsed gets cached. I keep the check in `processData` rather than only in the callback because the cached path probably goes through `processData` too, and a stale bad cache must not crash it. The test should seed the cache with an HTML body, open the tab, wait for the network's three-row list, and then assert that the stored value now starts with a JSON brace.